The stream-loading code decides whether to skip reloading by comparing the player's playback state against a bare number standing for "idle". That is brittle and hard to read. Use the media library's named idle state instead, with identical behaviour: replaying the same title/episode while the player is active must still not reload. Tidy the TV-details fetch a little too.

In MainContentLoadStreams, the load path builds a playToken from the movie id plus season and episode, with "M" standing in when either is null. It returns early when sharedPlayerManager.currentPlayToken equals that token and player.playbackState is not 1. The comment explains that 1 means STATE_IDLE, so a reader has to trust it. I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE. I believe that constant is 1, so the check itself stays the same. I'd still confirm the player really is a media3 Player, probably an ExoPlayer, so the constant matches what playbackState returns. I'll also trim the comment so it no longer carries the number.

Separately, the TV-details branch puts catalogRepository.getTvDetails(movie.id) into a temporary before assigning it to currentTvDetails.value. Assigning it directly behaves the same, because the value is only used once. A test should check three things. The same token with a non-idle player returns early. The same token with an idle player reloads. A different token reloads.